The dialog fragments and view holders look up their views through `R.ViewIdentifiers.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve. The view lookups should go through the standard generated ID references so the dialogs and list items build and inflate correctly again.

Right now `buildDialogView` in `AbstractCustomDialogFragment` inflates `fragment_custom_dialog` and then calls `findViewById` with `R.ViewIdentifiers.title`, `message`, `dialogTitleImageStub` and `dialogButtonsStub`. Android generates view IDs declared in layouts under the `R.id` nested class. I have no reason to think `R.ViewIdentifiers` comes from anything in the build, so these references probably fail to compile. The layout references already use `R.layout` correctly, so only the ID namespace is off. The fix is to point each lookup at `R.id.<sameName>` and keep the identifier names as they are. I won't introduce an alias class or wrapper, because the standard name is what the layouts and tooling expect.

The same wrong prefix shows up in the sibling dialog fragments, the generic notice fragment, the loading dialog's `neutralButton` lookup, the various view holders and the taman address adapter. Every one of them needs the same rename, and I should search the project for any remaining `ViewIdentifiers` uses. A compile-and-inflate check of each dialog would confirm the IDs match the layout XML, including the stubs.